On the My Claim Apply list screen, the first page is displayed twice: once from the cached copy and again when the network response arrives. Each time, the screen stacks a second "no claim apply" empty view and a second divider between rows. Dividers look doubled, and once claims do appear, clearing the empty view can still leave one copy covering the list. The screen should look the same however many times page 1 is rendered.

Today addEmptyLayout always begins a transaction and adds a fresh EmptyFragment to android.R.id.content under the tag EmptyFragment::class.java.simpleName. setupClaimApplyListRv always calls addItemDecoration with a vertical DividerItemDecoration. Both run once per render of page 1, and page 1 renders twice: first from cache, then from the network. So an empty list gets two fragments under the same tag. A removal that finds the fragment by tag takes out only one of them and leaves the other over the list. The divider is also drawn twice.

I'll make both steps idempotent rather than rework the cache-then-network flow, since that flow looks shared with other list screens. addEmptyLayout returns early if findFragmentByTag with that tag already finds something, so one removal clears the empty state. The divider is added only when the RecyclerView's itemDecorationCount is 0. That works as long as this is the only decoration on myListRv, which seems true here. The adapter is still replaced on each call, which is what should happen when fresh data comes in.

The filter spinner now reads the position through getSelectedFilterPosition() on the data model instead of the selectedFilterPosition property. That follows a change to the model elsewhere, and I need to check that it still returns the same index passed to setSelection. Tests should cover three cases. An empty cached page followed by an empty network page leaves exactly one EmptyFragment. An empty cache followed by a non-empty response leaves none. Two renders leave itemDecorationCount at 1.